The drawing and layer callbacks in PaintAction, along with many similar one-argument callbacks across the package, are declared against a project-local suspend-function interface and return a project-local unit singleton. Kotlin-side code that expects an ordinary one-argument function type returning Unit cannot accept them directly. PaintAction should be usable wherever a plain Kotlin single-argument lambda is expected, and every branch should return the standard Kotlin Unit. The drawing and layer behaviour for each variant must stay exactly as it is.

PaintAction switches on variant. Variant 0 draws circles on a DrawingScope. Variant 1 fills a rect unless the colour equals ColorKt.UNSPECIFIED. The remaining cases set scale and alpha on a LayerScope from owner$delegate. Every path returns UnitValue.INSTANCE, and the class implements SuspendFunction1. Nothing in the body suspends or uses a continuation, so the suspend contract is misleading. It also keeps the class from being passed where kotlin.jvm.functions.Function1 is wanted. Callers probably check or cast for the Kotlin type, and UnitValue is not kotlin.Unit.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from every branch. I considered an adapter that wraps SuspendFunction1 into Function1 at the call sites. That leaves two unit types in play and adds a layer for no gain, because these are already plain synchronous lambdas. The method name matters too. Function1 requires invoke. In ProgressScaler the method is apply and has to be renamed, so I need to confirm that PaintAction's entry point really is invoke with the @Override annotation. If it isn't, the class will not compile, because a final class implementing Function1 must define invoke.

The same conversion has to happen in DialogActionHandler2, LikeStreakLambda, AccessibilityBridge, ChildPlacer, FieldUpdater2 and the other sibling classes. Local variables typed UnitValue become Unit. Anything else that still refers to UnitValue or SuspendFunction1 needs a look, including any comparisons against UnitValue.INSTANCE. A test should pin two things. First, for each variant, invoke returns the same instance as kotlin.Unit.INSTANCE. Second, the scaleX, scaleY and alpha values set on a LayerScope are unchanged, including variant 4's formula of value × 0.08 + 0.92 with scaleY copied from scaleX.